On the user coin screen, when the server reports a failure (isSuccess false) without any result data, nothing is shown. The server's error message never reaches the user. The screen should show that message on a failed reply even when the data is absent, so users learn why their coin balance did not load.

Right now the callback in onResponse for getMyUserCoin only goes into its handling when the response, its body and getResultData() are all non-null. The isSuccess check, and the else path that shows the server's message, sit inside that guard. So a failure reply with null result data falls through and the user sees nothing. The comment even says only isSuccess false shows the message, but that path is taken only when a failure reply also carries result data.

I'll widen the outer condition so the body is handled when result data is present or when isSuccess is false. Successful replies without data are still ignored quietly, and a missing body still shows nothing. I'm not restructuring the inner branches because they already split on isSuccess. The failure branch probably reads only the message, not the result data, but I need to check that it does not dereference getResultData(), or it could now hit a null. A test should check three cases: a failure with null data shows the message, a success with null data shows nothing, and a success with data still shows the rmb_unit string followed by the coin value.